In DashedOutlineDrawer, the field that picks which behavior invoke runs is named $$dirty. The name says nothing about its purpose and reads like a leftover. Readers cannot tell that this value chooses between drawing the dashed outline and building the cached draw step. It should get a clear name.

Right now the constructor takes an int parameter already called mode, but stores it in a public final field named $$dirty. invoke then switches on that field. Case 0 casts the argument to DrawCanvas and draws the dashed rounded outline. The other cases build the cached draw step, as the comment above invoke says. Because the constructor parameter and the comment both call this value "mode", the field should match. Renaming it to mode makes the switch self-explanatory. Adding a comment to the old name instead would leave the mismatch in place.

This is a pure rename, so behavior must not change. The constructor assignment and the switch both need to use the new name. The field is public, so any other code that reads $$dirty probably needs updating too, and I still need to search the project for such uses. A test only needs to confirm that mode 0 still draws the outline and that other modes still produce the draw step.